The Robolectric UI test classes for ticket buying, orders and visitors each keep their own private copies of the same helpers: logging a fresh user in at the stub server, posting JSON calls with that login, reading a TextView's text, laying out a RecyclerView to count its items, and walking a view tree to find lists. The copies have already drifted. Phone numbers are built differently per class, one class uses random numbers that can repeat, and the collectors take different list types. These helpers should exist once, shared by every test class, so new tests can use them directly.

TicketBuyTest currently owns a static user counter plus mUser and mToken fields. Its newUser formats "1580008%04d" from that counter, calls server.login and saves the login through ConstansUtil.saveUserLogin. Its call posts a JSON body with user and token taken from its own fields. It also has size, which measures and lays out a RecyclerView on a screen-wide, 4000-pixel-high area and returns the BaseAdapter's data size, plus find, which returns the first RecyclerView in a ViewGroup, collect, which gathers views of a class into an ArrayList, and text(Activity, int). OrdersTest has almost the same set. Its newUser draws a random "136%08d" number, and its collect takes a List<View>. VisitorTest keeps yet another counter and mUser field.

The cause is plain copy-and-paste growth. Each new test class needed a fresh logged-in user and the same view plumbing, and each got its own version. The random numbers in OrdersTest can, however rarely, repeat a phone the stub server already knows. The per-class counters all restart at 1. Depending on how each class formats them, two classes could probably hand out the same phone within one run, because the stub server lives beyond a single test. I want one static counter in AppTestBase with one format, "1580%07d", so every generated user in the run is distinct and the number stays eleven digits long.

I am moving all of it into AppTestBase rather than into a separate utility class. The helpers need the inherited server field and post, and every test already extends the base. mUser and mToken become protected fields there, filled by a protected newUser. Subclasses that read mUser directly, such as OrdersTest building its mobilePay call, keep compiling unchanged. I will make call static and have it read ConstansUtil.mUser and ConstansUtil.mToken instead of the instance fields. Then it posts with whatever login the app has saved, including one made through the login screen rather than newUser. I still need to confirm that saveUserLogin updates those static fields, not just preferences. text gains a View overload so dialog content can be read too, and the Activity form delegates through the decor view. size, find and probably collect move up as they are. collect should take List<View> so both the ArrayList callers and the List callers fit.

Once the base owns these, TicketBuyTest drops its counter, its fields and its copies of newUser, call, size, find, collect and text. It also sheds the imports that only those needed, BaseAdapter and ConstansUtil. sCoupons stays because it is specific to this class. OrdersTest and VisitorTest shed their copies and their now-unused imports the same way, such as TextView, Random and RuntimeEnvironment where nothing else uses them. I also need to make sure no subclass keeps a private method with the same signature as a base one. That would clash with the inherited static or protected member rather than quietly shadowing it.

The base is also a natural place for code(Activity), which reads VerifyCode's private mCode by reflection. Tests of screens with a picture code can then share it rather than growing another copy.

No app behaviour changes, so the check is that every existing test class still compiles and passes against the base helpers. The points to pin down are these: two newUser calls in different classes yield different phones, call carries the token of the latest saved login, and size still reports the adapter's item count after layout.